Cast history saving gets its application context from the utilcode library's global app holder, which ties this cast code to that library's startup setup. Record saving should instead use the project's own shared application context, so history still works where that holder is not wired up.

Today, before writing a record under KEY_CAST_RECORD, the history code turns the cast URI into a path with Utils.parseUri2Path. It passes com.blankj.utilcode.util.Utils.getApp() as the context. That only works if utilcode has captured the Application, which is a hidden dependency on how the app starts. The project already provides lib.utils.AppContext, so I switch the call to AppContext.get() and add the import. Nothing else in the method changes: a null cast still saves nothing, and only audio casts carry an artist.

I could thread a Context through the method signature instead. That would ripple into every caller, and the method already reads global SPUtils state, so a global context fits its style. I still need to check that AppContext is initialised before any cast can be recorded. A test should save a record and check that the stored location matches the path resolved from the URI.